The sing screen doesn't build. Its calls into Glide, ButterKnife, CameraView and AndPermission use short names like `c_2`, `f_2`, `n`, `a()` and `b()` that are unclear and don't match those libraries' documented APIs. Its `@BindView` fields also carry no view ids, so nothing says which layout view each field maps to. Its companion view-binding class has the same problem. I want the screen to build and work as intended again: the camera runs on the front lens, the views bind, the blurred thumbnail shows, and asking for permissions still gates recording. This matters because the singing flow can't be reached without this screen.

Today `SingActivity` reads like it targets the libraries it imports, but every touch point uses a name I can't map to a real type or method. Glide is reached through `c_2.a(this).f().a(...).a(new f_2<Bitmap>())`. ButterKnife is bound with `ButterKnife.a(this)`. The camera's facing comes from `n.FRONT`, and its lifecycle is `c()`, `d()` and `e()`. The permission chain is `b_2.a(this).a(...).a(...).b(...).a()`. The activity also implements `android.support.v4.app.a_2.a_3`. None of these match the public APIs, so the file can't compile. Each bare `@BindView` is missing its required id, so ButterKnife has nothing to bind even if it did compile.

The fix is to spell each call with the library's real name, matching each one by its role. The Glide chain loads a bitmap into a target whose single callback blurs it. That is `Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady` taking a `Transition`. The camera calls in `onResume`, `onPause` and `onDestroy` map to `start`, `stop` and `destroy`. The facing is `Facing.FRONT`, and the listener becomes `CameraListener`. Its file callback is `onVideoTaken`. Its int callback, which only forwards to super, is `onOrientationChanged`. The int parameter is still named `error`, which I'll leave alone. The permission chain reads naturally as `AndPermission.with(...).permission(...).onGranted(...).onDenied(...).start()`, each taking an `Action` with `onAction`. The interface is `ActivityCompat.OnRequestPermissionsResultCallback`.

I could wrap these calls in local helpers that keep the short names, but that only hides the mismatch and adds a layer nobody wants. Naming the real API directly makes the file readable against each library's documentation. It also matches what other screens, such as `ChosenSlideImageActivity`, are getting for the same AndPermission chain.

For the `@BindView` ids I take the ids from the companion `SingActivity_ViewBinding`, which already looks them up. They are `cameraView`, `vvPlayer`, `current_time_tv`, `total_time_tv`, `control_seek_bar`, `red_dot`, `remote_player`, `content`, `thumbnail`, `loading_view`, `loading_textview` and `loading_layout`. `content` is the app's own `R.id.content`, not `android.R.id.content`, as that class notes. `playPauseButton` has no annotation today, and I leave it unbound. The binding class needs the same treatment: its lookups become `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and its `a()` becomes `unbind()`. Its doc says `unbind()` clears nothing, so repeated calls never throw, and I keep that.

Behaviour should stay as it is. The grant callback still calls `onPermissionsGranted()` only when exactly two permissions come back, and denial still calls `finish()`. The null checks on `cameraView` in `onPause` and `onDestroy` stay, as does the blur with `AppUtils.blurBitmap(resource, 4.0f, 30)`. The order in `onCreate` also stays: bind, request permissions, then set up the camera. Other call sites in the project probably use the same unclear names and still need a look.

A test should first pin down that the screen compiles and inflates with every bound field non-null. It should check that a full grant reaches `onPermissionsGranted()` and that a denial finishes the activity. It should confirm the camera is set to front facing and started in `onResume`. Finally, it should show that calling `unbind()` twice doesn't throw.